ScoreCounter is hard to read. The constructor takes parameters named bitmapTextActor, i and callback1, the per-tick increment is held in a variable called i, and the caught exception has a long, clumsy name. Rename these so the code says what each value means, and leave the counting behaviour exactly as it is.

The counter thread writes the current value into the label every tick. It adds target / 50 to the value, or 1 when that quotient is zero. Once the value reaches or passes target, it writes the exact target and stops. It sleeps 20 ms between ticks. None of that needs to change. The problem is only the names. The constructor's arguments say nothing about their role, and the step is a bare i. I'll name the constructor parameters after the fields they set (label, target, callback) and assign them through this.label and friends. I'll keep resultPanel as it is, since it doesn't collide with panel. The local becomes step, and the exception becomes e.

Giving the parameters the same names as the fields brings a shadowing risk. Any assignment that leaves out "this." would silently assign the parameter to itself, so each one needs checking. Nothing else in the file should reference the old names. Existing tests, if any, should still show the count rising by max(1, target/50), ending exactly on target, and firing the callback once.